The calendar day views and several adapters resolve text colours through `androidx.core.content.b_2` and its `b(context, id)` method. That is not a recognisable AndroidX API, so these classes cannot be built against the standard AndroidX core library. They should use the normal public way of getting a colour from a resource id, with every date and title keeping the same colour as now.

In `CustomDayView1` each branch of the day-binding logic sets `dateTv`'s colour with `b_2.b(dateTv.getContext(), R.color...)`. One branch uses `color_heart_hollower_text_four_text`, the visible branch uses `color_white`, and marked dates use `color_white_five`. The class `b_2` and its method `b` have unclear names, and the AndroidX core library publishes nothing under that name. The call shape, a context plus a colour resource id returning an int for `setTextColor`, matches `ContextCompat.getColor`. That public method handles older API levels and, on newer ones, resolves the colour against the context's theme. So I will import `ContextCompat` and call `getColor` with the same context and resource arguments. Writing a local helper or keeping a shim class would only keep the odd name alive. Calling `getResources().getColor` directly would bring back the deprecated path that `ContextCompat` exists to avoid.

The same import and call pattern appears in `CustomDayView`, `PlanCourseAdapter`, `DocTopicCatalogAdapter`, `BrilliantNewsAdapter`, `ExpirePlanMaterialAdapter`, `MyFeedBackAdapter` and probably a few more files. All of them need the same switch, or the `b_2` import will still break compilation somewhere. Several of those files pass raw integer ids such as 2131100294. Those stay as they are; only the lookup method changes. The visibility logic and the `StringFog` comparisons stay untouched. A test should check that, for a disabled, a normal and a marked date, `dateTv` ends up with the colour value those resource ids resolve to.